Every call to the bookings-details use case starts a shared flow that keeps collecting the local bookings list forever. It is tied to a long-lived scope, so it survives long after the LiveData that created it goes away. Repeated calls pile up active collectors and waste work. The shared collection should live and die with the LiveData it feeds.

Right now `invoke()` builds a `liveData` block that calls `getBookingsListFromLocal().filterNotNull()` and shares it with `shareIn(coroutineScope, SharingStarted.Eagerly, 1)`. Because of `Eagerly`, collection starts at once. Because `coroutineScope` is the use case's own long-lived scope and nothing cancels it here, every invocation leaves behind a running upstream collector. The existing doc comment already admits this. The mapped upcoming bookings then go through `asLiveData()` and `emitSource`.

I want the sharing scope to be a child of the `liveData` block's coroutine. So I build a `CoroutineScope` from `currentCoroutineContext()` plus `ioDispatcher`. It inherits the block's Job, which means cancelling the LiveData block cancels the shared flow, and upstream work still runs on the IO dispatcher. One catch: once `emitSource` returns, the block finishes. The block could then complete, and relying on its children to keep it alive is fragile. So I end the block with `awaitCancellation()` to hold it open until the LiveData's timeout cancels it after observers leave. When an observer comes back, the block restarts and builds a new shared flow, which is fine because replay is 1 and the source is local.

I update the doc comment to describe this. A test should check two things: the repository flow is no longer collected after the LiveData loses observers and its timeout passes, and re-observing collects again and emits the upcoming bookings.